In the compass map screen, the helper that centres the map on the stored location is named as if it sets from/to markers, and the sensor accuracy callback uses an opaque parameter name. Both names mislead readers, so they should describe what the code actually does. Behaviour stays unchanged.

The private method setfromandtoMarker only checks that aMap is non-null and moves the camera to the latitude and longitude from MyApplication.getContext().getMyLocation(). It places no markers, so its name misleads anyone reading the setup code that calls it just before enabling my-location. I am renaming it to moveToMyLocation, which matches its Javadoc ("move the map to the current location"). I am also renaming the int parameter of onAccuracyChanged from i to accuracy, because that is what the sensor framework passes in.

This is a pure rename. The method is private, so the call site in this class is the only one I expect, though a project-wide search is worth doing to confirm. The method's known gap stays as it is: it centres on a zero location until a fix is accepted, as the existing comment notes. The only test needed is that the screen still builds and centres the map as before.